The enrolled-chapters fragment is hard to read because several names don't say what they hold. The notification builder field is called loaderCallbacks. The sub-topic list builder uses vs, v and video1. The analytics map is bParams. The listener callback onSubjectInfoLoaded names its second parameter sessionName, which hides what it actually carries. This is a naming-only cleanup. Each field, local and parameter should be named for what it actually represents, so the next person working here doesn't misread the code. Behaviour must stay exactly the same.

In this fragment several names point the wrong way. The NotificationCompat.Builder field is named loaderCallbacks, which suggests a LoaderManager callback rather than a notification builder. I'll call it notificationBuilder. The field is package-private, so before renaming I need to find every reader and writer in the fragment, and probably anything else in the same package that touches it, and update them together. Otherwise the build breaks.

showSubTopics works the same way however it is spelled. For each sub-topic video it first asks the bound DownloaderService for a queued copy via findInQueue. If none is found, it scans downloadedVideos for a matching getVideoId, copies the catalogue's viaProvider onto the downloaded copy, and uses that copy. Otherwise it keeps the catalogue entry. The names vs, v and video1 say nothing about which source each video came from, so I'm renaming them to videos, queued and downloaded. The existing comment already talks about "the downloaded copy", so the new names line up with it. The rename must not touch logic. Three things stay exactly as they are: the continue after a queued hit, the == comparison on getVideoId, and the reassignment of the loop variable video to the downloaded copy. If several downloaded entries share an id, the last one still wins, as it does now.

The map built after loadChapters holds member_id, oc_sub_join_id and SessionID for AnalyticsHelper.applyParams. bParams doesn't convey that, so it becomes analyticsParams. The keys and values stay as they are.

The trickiest rename is the second parameter of onSubjectInfoLoaded. It currently reads sessionName, but the implementers and the call sites that pass the value suggest it's the teacher's name. I should confirm that in each implementing activity or fragment before settling on teacherName. In Java, parameter names in an interface don't bind implementers, so nothing else needs to change for the code to compile. Still, I want the implementers' own parameter names to agree, so I'll look at them and probably align them too. I'm choosing a rename over splitting or retyping the callback because the signature and argument order must remain identical for existing callers.

There's no behaviour to test here beyond compilation. Any existing tests around showSubTopics should keep passing as they are. That includes the case where a queued video takes precedence over a downloaded one. It also includes the case where a downloaded copy inherits the catalogue's viaProvider. If no such test exists, a small one pinning that order of precedence would guard against a rename accidentally swapping queued and downloaded.